The switch-check in the SBC rule carries reported cases over from one checked node to the next. A node can come back flagged because of errors found earlier on another node. Its ERROR attribute then lists the wrong cases. Each check should report only the cases of the node being checked.

Right now `check` collects findings into the `_errors` field, which lives as long as the checker instance. It never clears that field. The existing comment even admits the method returns FALSE only "unless _errors already holds entries". A node that is neither a switch statement nor a switch expression can therefore come back TRUE because of cases left over from an earlier node. A real switch also gets those stale cases added to its own. On top of that, `node.setAttribute("ERROR", _errors)` stores the live list. Any later change to `_errors` quietly alters attributes on nodes that were already reported.

I will clear `_errors` at the start of every `check`. When setting the attribute I will store a copy in a fresh `ArrayList<IXSwitchCase>`, so clearing the field later cannot affect earlier nodes. I could instead make the list a local variable. But `checkCase` probably adds to the field, so reworking it that way would change more code.

A test should check a flagged switch first, then a clean switch and a node that is not a switch. Both of the later two should return FALSE. The first node's ERROR attribute should still hold exactly its own cases.